Chat-record search returns messages that don't contain the keyword. For example, searching "ul" lists every text message rather than only the ones that say "useful". Results should only include messages whose text or title actually contains the keyword.

For non-26 subtypes, the keyword filter runs LIKE against json_extract(json_each.value,'$.text','$.title'). With two paths, json_extract returns a JSON array as text, such as ["see you soon",null]. So LIKE also sees the brackets, the quotes, the comma and the literal null. That is why "ul" matches nearly everything, and why a quote or comma in the keyword would match too. The subType 26 branch checks '$.body' on its own, so it isn't affected.

I'll extract '$.text' and '$.title' separately, wrap each in IFNULL(...,''), and join them with char(10). A missing field then adds nothing, and a keyword can't straddle the end of the text and the start of the title. Writing this as one expression keeps a single placeholder, so callers' argument lists don't change. Splitting it into two ORed LIKEs would shift every later binding. The same clause lives in RoamSearchGroupViewModel, QueryMessageAction, RoamingIndexActivity, SearchLoaderActivity and RecordResultFragment, and all of them need the identical fix. The test should show that "ul" finds "a useful note" but not "see you soon".